Our shared test base can give tests the main screen only as a bare activity, so a test cannot send it a fresh intent the way the app does when it returns from login or asks for a tab. We need tests for that behaviour.

Today `main()` in `AppTest` hands back the result of `next(launch(), MainActivity.class)`. That is probably just the activity instance, with the Robolectric controller that drove it thrown away. Tab selection through `MainActivity.KEY_TAB`, and the way back to the "me" tab after login, both arrive as new intents on an activity that is already running. Without the controller, a test has no way to call `newIntent` on the screen it already holds.

So I will add a `mainController()` that builds `MainActivity` from the intent the launcher actually started. It uses `Robolectric.buildActivity` with `started(launch(), MainActivity.class)`, calls `setup()`, and returns the controller. `main()` then becomes `mainController().get()`, so existing callers keep getting a started activity without changes. It is worth checking that `setup()` drives the same lifecycle that `next` drove. The new tests should confirm that an intent carrying a tab key switches the selected tab, that an unknown tab value such as "9" falls back to the first tab, and that login returns to the main screen.